The add-device activities each get their view model in a different way: initViewModels, onCreateViewModel, baseViewModel, createViewModel, setupViewModel, generateViewModel with a cast, BaseActivity.setupBaseViewModel, getViewModelCustomizable, setupViewModelWithBaseSetup and initAddDeviceViewModel. This makes the screens hard to read and easy to get wrong when copying one screen to make another. There should be one consistent, typed way for every screen to get its view model. The Kotlin call sites should also use property syntax instead of Java-style setters, so the screens read the same way.

Every AddDeviceActivity subclass assigns its viewModel in onCreate, but they use many different helpers. Some take a reified type and some take a class object. TransformerTechnologyActivity also needs an explicit cast. The helpers do the same job, yet nothing ties them together. Because every later use goes through viewModel?, a helper that quietly returns the wrong thing or null would only show up as observers that never register. I want one reified getViewModel<T>() so that the type comes from the call and the cast goes away. In SetupWifiActivity it replaces initViewModels<SetupWifiViewModel>(), and the ordering before registerObservers stays as it is.

The same cleanup covers the setter calls. adapter.setListItems, setSectionedItems, setRecyclerView, setShowBackAsClose and the firmware status view's setState and setProgress become property assignments. That only compiles if those members are exposed as Kotlin properties, so each one still needs a look. The password dialog's onOkClickListener and onCancelClickListener become callback and neutralCallback. Those names have to match the dialog builder's actual parameters, and the cancel path has to stay wired to the neutral button so its analytics call still fires.

WifiListClickListener.onWifiSelected now takes a non-null WifiScanResult. I need to confirm that WifiListAdapter never passes null, and that SetupWifiViewModel.onWifiSelected accepts the non-null type. A test should pin down four things: each screen gets a view model of its own type, the Wi-Fi list observer fills the adapter with a copy of the list, the password OK path logs and calls onPasswordInput, and cancel logs only.